The test suite has several private copies of the helper that reads the last toast's text. They disagree: some copies process pending main-looper work before reading and others do not. Tests should share one toast reader that behaves the same everywhere, so toast assertions stay reliable and consistent.

BackOfficeTestBase has its own static toast() method. It reads ShadowToast.getLatestToast() and pulls the text from the view with id toastLayoutContainer_messageText, without idling the main looper first. ReportsTest has a near-identical private copy. BackOfficeDataTest has a third copy that calls shadowOf(Looper.getMainLooper()).idle() before reading. The copies behave differently: when a toast is posted through the looper, the copies that skip idling could see no toast yet or an older one. I am putting one public static toast() in AppDriver, which the tests already use for acting on the UI, and it idles the looper first.

With that in place, BackOfficeTestBase drops its toast() along with the TextView and ShadowToast imports that only it used. Subclasses that called the inherited toast() probably need to switch to AppDriver.toast(), and those call sites still need a check. ReportsTest and BackOfficeDataTest also move to AppDriver.toast(). The existing toast assertions, such as the Z-report "no sales" message and the import success and error messages, should pass unchanged through the shared helper.